The steps file for the start command can only type, click, go back and wait. A driven session therefore cannot pick an options-menu item, tap or scroll to a list row, swipe a row away, choose a date in a date picker, or restart the app. It also cannot see a dialog: the log and the PNG show only the activity under it. Scripts should be able to do all of these, so that whole user flows, such as rating prompts, date filters and paged lists, can be driven and checked from a script.

DriveScript's step dispatch knows type, click, back and wait, and treats anything else as an unknown step. Per step it logs the top activity and its visible texts. Screens is gaining the matching abilities: menu, row, scroll, swipe, date and restart. It is also gaining a dialog property, and view lookups that look in the shown dialog before the activity. So the script side mostly needs the new words mapped onto those calls, plus the doc comment updated so the README grammar stays accurate.

The parsing follows the existing shape. The first word picks the step, words[1] is an id or value, and words[2] holds the rest. For swipe, words[2] holds both the row number and the direction, so I split it on whitespace. "left" means left, and anything else counts as right. The date step splits yyyy-MM-dd on dashes into three ints. I call settle after scroll explicitly, because scroll returns the list and settles only between its own scroll steps, not before it returns, unlike row or menu. I keep id() for resolving list and menu ids, so names resolve the same way as for click. Malformed input such as a missing n will throw. That fits, since a bad script already fails loudly.

For reporting, when a dialog shows I print its simple class name and texts. I still need to check that dialogTexts exists in Screens alongside the PNG compositing of the dialog. A useful test drives a script that opens a dialog and dismisses it with back. It should also pick a date and swipe a row, then assert on the dialog line in the log.